The mob model, renderer and animation state carry leftover clutter that makes them harder to read than they need to be. The model's animation setup copies the entity into a second local before using it. The renderer casts a mob to the type it already has. The animation state writes out the raw sentinel value even though a named constant exists, and it names a parameter "partialTick" when it is really the current tick. I want this tidied so the code says what it means, with rendering and animation timing behaving exactly as they do today.

In the model's animation setup, every part is first reset to its default pose through rootz, and then entity is assigned to a local ModMob named animatable. Each of the many animate calls reads its animation state through that alias, from wink and the look and ear states through to the flying and standing pose transitions. Nothing else uses the alias. The class is declared as ModMobModel<T extends ModMob>, so the entity parameter, probably typed T, already exposes all of these fields. The local adds nothing and only suggests to a reader that some conversion is happening when none is.

The simplest fix is to drop the alias and read each state straight from entity. I could keep the alias and just rename it, or change the model's generic parameter, but neither makes the code any clearer. The generic bound already guarantees access to ModMob's fields, and changing the class signature would spread to the renderer, which is declared with ModMobModel<ModMob>. Reading from entity directly is the smallest change and makes the intent plain.

I must not disturb the order of the calls. The comment says the states write into the same parts and that the later call wins on shared channels, so the sequence of animate calls, their MobAnimations definitions, ageInTicks and the 1f scale all stay exactly as they are. The pairings that do not match by name also stay as they are: fromNormalToFlyingPose with goIntoFlyingPose, fromFlyingToNormal with goIntoNormalPose, fromNormalToStanding with standUp, standingPose with standing, and fromStandingToNormal with fromStandingToAllFour. The reset before the animations and the walk-cycle logic after them are left alone.

The same kind of cleanup applies to the related classes. In ModMobRenderer, method_3931 already takes a ModMob, so the ((ModMob) mob) casts before each getFurColor check can go. The mapping stays the same: 1 gives GRAY, 2 gives ALBINO, 3 gives LEUKISM, and anything else gives BROWN. In ModAnimationState, the STOPPED constant is declared but both the field initializer and method_41325 write Integer.MIN_VALUE directly, so both should use STOPPED. The value is identical.

Two arithmetic expressions there have casts that do nothing. In method_56988, ticks * partialTick already promotes the int to float, so the explicit (float) on ticks changes nothing, and the truncating (int) stays. In getTimeInMillis, the argument is used as the current tick, as the existing comment admits, so I rename it to currentTick. Subtracting the int startTick from it promotes to float on its own, so both float casts can go. The comment can then keep just its example.

Since this is meant to change no behaviour, tests should pin the arithmetic and the outcomes rather than the structure. getTimeInMillis with 120.5 and startTick 100 should still return 1025. method_56988 with ticks 3 and partialTick 0.5, while running, should still move startTick back by one tick. A freshly built state should report the STOPPED value, and so should one reset through method_41325. For the renderer, each fur colour from 1 to 3 and an out-of-range value should map to the same textures as before. For the model, a check that two states sharing a part still resolve in favour of the later one would guard the ordering, if the project can exercise a model without a running client. Otherwise, compiling the change and comparing animations in game is probably the practical check.